Kinds 7 and 11 are handled in the app-side dispatcher, ActionDispatcher2, even though both belong to library code. Kind 7 is DataStore's update collector, which reloads the data on each inter-process notification. Kind 11 is Compose runtime's collectAsState collector, which sets each value on the produceState scope. The library-cases dispatcher exists to keep third-party collectors apart from app logic, so these two should be handled there. Their behaviour must stay exactly the same, and the header documentation should describe them.

Right now ActionDispatcher2 handles kind 7 by casting the source to RefreshController. It calls load(true) only when tracker.state() is not a LoadingState, so repeated emissions don't start overlapping loads. Kind 11 casts the source to ValueMirror and assigns the MirroredValue to current.value. Neither is app logic. From javap of datastore-core-android 1.1.1, kind 7 matches DataStoreImpl$updateCollection$1$1, which captures one DataStoreImpl: the tracker plays the in-memory cache, state() its current state, and load(true) is readDataAndUpdateCache(true). From javap of runtime-android 1.7.8, kind 11 is SnapshotStateKt__SnapshotFlowKt$collectAsState$1$1$1, which captures one ProduceStateScope, with emit being setValue on the MutableState delegate. That makes both of them library cases.

I will move both branches verbatim into ActionDispatcher2LibraryCases, keeping kind order between 6 and 24, and delete them from ActionDispatcher2. I am not changing the LoadingState check. The comment documents it as a way to avoid overlapping loads, and although DataStore's check is against Final rather than Loading, this move is not the place to change behaviour. I am also extending the header comment, which already lists kinds 1, 4, 6 and 24, with a sentence for each new kind and its javap evidence. A kind must not be handled by both dispatchers. I still need to check whatever routes kinds to one dispatcher or the other, so that 7 and 11 now go to the library-cases one and not to the app dispatcher's fallback.

Tests should pin down the following. A kind-7 dispatch while the tracker is in LoadingState does not call load. Any other state calls load(true). A kind-11 dispatch writes the value to current. Both behave the same through ActionDispatcher2LibraryCases as they did before.